The phonebook list's adapter delegate hands its view factory a context that may be null, but PhonebookListItem and the other list item views only accept a non-null Context. So the list rows cannot be built from that factory. These views should accept whatever context the adapter provides, so the phonebook list and search results render again.

Right now PhonebookListItem, like its RelativeListItem and BaseRelativeHolder parents, declares `context: Context`. The fragment's AbstractAdapterDelegate factory, `view = { context -> PhonebookListItem(context) }`, probably supplies a `Context?`. The underlying Android layout constructors take the context straight through, so nothing in these classes needs a non-null Kotlin type. I could put `context!!` at each factory call in the fragment instead. That only moves a possible crash into every delegate and has to be repeated for the header, items and search holders, so I'd rather widen the parameter type.

This is a hierarchy change, not a one-file change. BaseRelativeHolder, BaseLinearHolder, RelativeListItem and LinearListItem (whose `attrs` should also become nullable), plus every subclass, all need `Context?` so the super calls keep compiling. That includes SurveyAnswerElement, which uses @JvmOverloads. A test should build the phonebook adapter, create a PhonebookListItem through its delegate, and check that a click reaches clickListener.